Request classes still parse responses through the old in-house HTTP response types (`http.HttpResponse` and `network.HttpResponse`). The networking layer is moving to OkHttp, and these requests need to read OkHttp responses. Their JSON parsing should behave as before, so callers see no difference.

Right now `GetGartaNiaSettingsRequest.parseResponse` takes an `http.HttpResponse`. It gets the body by calling `response.body()?.inputStream()`, wraps that in a UTF-8 `InputStreamReader` and a `BufferedReader`, and parses the JSON. Other requests do the same thing against `network.HttpResponse`, all through a `body` property, so two wrapper types are in use. OkHttp's `Response` exposes `body` as a nullable property, and its stream accessor is `byteStream()`. I import `okhttp3.Response` under the alias `HttpResponse`. That way the `parseResponse` override signature and the `BaseSessionRequest` generic stay unchanged, and only the body access needs editing. Renaming the type at every use site would be noisier for no real gain.

The base class probably needs to declare `parseResponse` against the OkHttp type too. I still need to check that. I also have to update the many other request classes the same way. A null body still yields a null stream passed to `InputStreamReader`, exactly as today. A test should feed an OkHttp `Response` with a JSON body and check that the parsed settings object matches the old result.